The generated binding classes, such as EventPageSingleParticipantListItemLayoutBinding, force data binding to initialise by reading an internal mapper field from DataBindingUtil. That field's name differs between files, `a` in some and `sMapper` in others, and each read leaves an unused local. Initialisation should go through one stable, public entry point, written the same way in every binding.

Today each static `inflate` and `bind` overload assigns `DataBindingUtil.a` to an unused `DataBinderMapperImpl mapper` local. The only purpose is the side effect: touching DataBindingUtil runs its static setup before delegating to the overload that takes a component. The coupling is fragile. The field's name is unclear and already inconsistent: other bindings read `sMapper`. If that internal field is renamed or hidden, every binding stops compiling. The code also declares a variable nobody uses.

I'll replace the field read with a call to `DataBindingUtil.getDefaultComponent()`. That is a public static method, so calling it should trigger the same class initialisation without depending on internal field names. The return value isn't needed. The delegation to the `null`-component overloads stays as it is. This file has three entry points to update, and the same edit has to go into every sibling binding, including those using `sMapper`. Afterwards I should probably check whether the `DataBinderMapperImpl` import is still used. A test should confirm that inflating and binding still produce valid bindings when no other data binding code has run first.